Every generated serializer opens its structure by calling beginStructure and wrapping the result itself, so the same setup is copied across many payload classes. I want one shared way to open a structure for encoding and decoding, so future changes apply everywhere at once and stay consistent.

Right now each serializer, CreateCompanyPayload included, calls beginStructure on the encoder or decoder and then constructs a wrapper directly: a_2 on the decoding side, and I or BaseEncoder on the encoding side. The element writes (b0, a0, U, Y) and the closing d0 then go through that wrapper. Because the construction is repeated in every file, any change to how the wrapper is made means editing each serializer. A constructor cannot hold that logic as flexibly as a static factory can, since a factory can decide what to return. So I'll route every call site through one overloaded factory, t7.a_2.a, taking the Decoder or Encoder and the descriptor.

The factory must call beginStructure exactly once with the same descriptor, so it still pairs with d0 (endStructure). Everything after opening the structure stays as it is, including the shouldEncodeElementDefault and x0 checks. Some serializers type the result as BaseEncoder and others as I. I still need to check that the encoder overload's return type fits both. The other serializers need the same swap. Tests should round-trip CreateCompanyPayload and a few others and confirm the encoded output and decoded values are unchanged.